Product promotions stop being found on the last day of their validity period: once the day has started, the promotion no longer counts as in force. The vigência fields hold days, so a promotion should stay in force through its final day. Customers should get the promotion price all that day.

Both promotion lookups in PromocaoProdutoRepositoryImpl, the single-result one and the one that returns a list ordered by quantidadeTipo and quantidadeMinima, bind the "data" parameter to new Date(). That value carries the current time of day. The comment already says the vigência fields are DATE, meaning whole days. When the query compares the end of vigência against a full timestamp, the stored end date is probably read as midnight of that day. So any moment after midnight on the last day falls past it and the promotion drops out.

Rather than truncating the Date by hand with a Calendar, I bind it with TemporalType.DATE in setParameter. That way the provider sends only the day, and the comparison is day against day. I have to apply this in both queries, or the list and single lookups will disagree. A test should pin down that a promotion whose end date is today is still returned later in the day, and that one whose end date was yesterday is not.